Touching the real-time ECG browser view does not bring it back to its normal refresh rate. Code outside the view also cannot post events, such as the ECG-cleared event, into the view's pending event queue. Other parts of the package need both hooks so interaction and event handling behave correctly.

The view keeps a lastUpdateTime timestamp. An existing method already sets it to System.currentTimeMillis(). The refresh rate probably slows down once that timestamp grows old. No hook lets touch handling refresh that timestamp, so after a touch the view may stay at a reduced rate. Events go into pendingEvents under eventLock through a private queueEvent method. That is fine for internal callers such as the path that posts EVENT_ID_ECG_CLEARED, but outside helpers cannot reach it.

I'll add a package-level final onTouched() that resets lastUpdateTime. I'll also rename queueEvent to a package-visible final onEventArrived, and the internal clear path will call it. Keeping both package-private rather than public leaves them off the public browser interface. Callers in the same package, probably a touch helper or event source, still need a look to wire them in. A test should check that onTouched updates lastUpdateTime, and that onEventArrived adds the event to pendingEvents under the lock.